Every list view screen reaches its callbacks by casting `getPresenter()` to a specific interface, such as `IntegralRecordView` here or `CouponListView` and `TemplateView` elsewhere. A wrong pairing compiles and only fails later with a ClassCastException when the user pulls to refresh or taps a row. The object's type should be known at compile time, so these calls need no casts and mismatches are caught while building.

Right now `IntegralView` wires pull-to-refresh to `loadData()`. It wires the adapter's date, rule and prize-record listeners to `showEmpty()`, `hideLoading()` and `showLoading()`. Each of these goes through `((IntegralRecordView) getPresenter())`. The comment even warns that any other type throws ClassCastException. The same casting pattern repeats across many sibling views, so the weakness is structural: `getPresenter()` returns a type too general to call these methods on. The naming is a bit unclear, since what comes back is the view-side interface, but I'll keep the existing names.

Fixing the casts one by one would just move the same risk around. Instead, `getPresenter()` should return the concrete interface each subclass works with. That probably means typing the shared base presenter and its subclasses, such as `IntegralRecordPresenter`, by that interface. Those supporting changes still need a look. After that, every call site drops its cast and the warning comment goes away. Behaviour for correctly paired screens stays the same. A test should check that refreshing and each adapter listener call the expected method on the object passed to the constructor.